The shared helpers for product event keys and for opening the scattered-bid list are being renamed across the app. This manual-transfer screen still calls the old names, so it falls out of step with the rest of the code. It should use the new names, and it should keep its current analytics reporting and navigation exactly as they are.

Right now the screen looks up an event key from `ProductMapper.getInstance().getEventKey(projectType)`, but only when `projectType` is non-empty and not "2". If that key is non-empty, it records a Countly event whose payload comes from `ReportPayload.buildReportParams("ASSET", key, null, now, now)`. After that, if `projectType`, `projectTitle` and `projectBean` are all present, it calls `IntentNavigator.toScatteredBids`. The rest of the project is moving to a new naming scheme, for example `getSwitchValue` and `startManualTransfer`. Here that means `getPlanCodeB` and `startScatterList`. The old entry points probably go away, so this screen has to follow.

I'll only swap the names. The guards stay as they are: skip type "2", skip an empty mapped key, and require all three navigation values. The mapper is still called three times. Caching the key in a local would be tidier, but it would mix a refactor into a rename, so I'll leave it. Any other callers of the old names still need a look. A test should check three things. Type "2" records nothing. A type with a mapping records exactly one event under the mapped key. Navigation is skipped when any of the three values is missing.